The endless-scroll listener asks its layout manager for scroll state through unclear short method names that do not match the public RecyclerView API. It should read the child count, item count and first visible position through the library's named methods, so the code builds against the library and is readable.

Right now `onScrolled` fills three locals from `layoutManager.U()`, `j0()` and `l2()`. It then loads the next page when `firstVisibleItem + visibleItemCount + visibleThreshold >= totalItemCount` and `visibleItemCount >= 0`. Similar short names show up in the center snap helper and the grid view holder, which are being moved to `findFirstVisibleItemPosition`, `getItemCount` and `scrollToPosition`. So I map `j0` to `getItemCount()`, `l2` to `findFirstVisibleItemPosition()` and `U` to `getChildCount()`. This is a mechanical rename, and no other method is swapped in.

The local names don't match the values they hold. `firstVisibleItem` holds the child count, and `visibleItemCount` holds the first visible position. I keep that mapping so behaviour doesn't change. The sum doesn't care about order. The `>= 0` guard still falls on `findFirstVisibleItemPosition()`, so the check stays skipped when that returns `RecyclerView.NO_POSITION`. A test should scroll near the end of a list and check that the load fires once within `visibleThreshold`. It should also check that an empty list with no visible item doesn't trigger a load.